The fund tab's account list still runs on helpers from the ad SDK package: the guide overlays, row dragging, the long-press shake, the empty-state row, the delete-button binder, and a chain of adapter calls with unclear names. That makes the screen hard to read and maintain. Move it onto the app's own recycler adapter, guide and animation utilities. What users see should not change: first-run guides still appear, a long press still shakes the row and enters edit mode, rows can be dragged and show a shadow while held, and the empty message still appears.

Right now the fragment builds both first-run guides with PopupBuilder. It calls setOverlayTarget(false) and setHighlightStyle(2), gets its padding from PopupHelper.dpToPx, and passes a PopupAnimation and a PopupPosition. The delete guide goes further. It finds the row's delete ImageView, takes its window rect with getViewRectInWindow, and feeds that rect to RectAnimation so the guide animates toward the button. Row reordering comes from an ItemTouchHelper built on DragCallback. The adapter is set up through a chain of calls whose meaning is unclear from their names: U1, q1, b0, a1, q, p1, o1, Y0, u1. Drag is switched on and off with J1 and H1, and the list is diffed through l1.

The adapter base, QuickAdapter, is gaining its own drag support. It has enableDrag and disableDrag, a read-only isDragEnabled flag, an ItemDragListener with start, moving and end callbacks, and isItemRow to tell item rows apart from headers, footers and the empty row. A matching ItemDragCallback reads that flag for long-press drag. Once these exist, the fragment can use real names throughout. The builder chain becomes setOnItemDragListener, setOnItemLongClickListener, setUseEmpty, setHeaderFooterEmpty, addHeaderView, setOnItemClickListener, setOnItemBindListener, setEmptySize and setEmptyItem. The diff call becomes setDiffList. J1 and H1 become enableDrag and disableDrag. The listener method names move to onItemDragStart, onItemDragMoving and onItemDragEnd. The shadow logic stays as is: shown on drag start, hidden on drag end.

For the guides I'm switching to GuideBuilder. It takes setOutsideTouchable(false), SHAPE_ROUND_RECT, and padding from DensityUtils.dp2px(requireContext(), 11), and finishes with build() where PopupBuilder used create(). The listener becomes OnGuideListener, and its dismissal still clears popup. I'm assuming that outside-touchable false and a round-rect shape are the closest match to the old overlay flag and highlight style 2, but I should confirm that visually. GuideBuilder offers no counterpart to RectAnimation or PopupPosition, so the delete guide no longer animates toward the delete button. It simply highlights the row. That means the deleteView lookup and the getViewRectInWindow call go away. I still need to check whether ImageView and that helper are used anywhere else in the fragment.

The long-press shake moves to ViewAnimations.shakeTranslationX with the same 20f and 1000L arguments. Edit mode still turns on only inside its end callback, so the order stays: animation first, then enableDrag, the "完成" label, isEditMode and notifyEditModeChanged. DeleteItemBinder changes from extending the ViewHolderBinder class to implementing the ItemBindListener interface. Its supertype therefore loses the constructor call, and bind becomes onBind. EmptyStateItem becomes EmptyItem, with the same message text.

Edge cases. ItemDragCallback returns no movement flags for non-item rows and refuses moves onto them, so the header and the empty row can't be dragged or displaced. onItemDragEnd fires only when the row is still an item row. When new data arrives and setDiffList reports a change, edit mode still drops out through disableDrag without saving the order. The "完成" button path still calls disableDrag and then saveAccountsOrder(adapter.data). Because onItemDragMoving reorders data in place, that saved order should reflect the drag. FundAccountAdapter itself has to be a QuickAdapter for these calls to compile. Other screens that used the old SDK helpers probably need the same treatment, and I'll look for them.

Tests should pin down several things. Long-press drag is inactive until enableDrag and inactive again after disableDrag. Header and empty positions get zero movement flags. Dragging row A below row B reorders adapter.data, and the reorder reaches saveAccountsOrder. The shadow view is visible during a drag and hidden afterwards. A changed list while in edit mode resets the button text to "+ 添加" and restores the empty item.